The view-binding contract in app.core.contract is called `Attachable2`. The "2" suffix says nothing about what the interface is for, and it suggests an older first version exists. It should get a name that says it binds to a view. Every proxy that implements it, DriverProfileViewProxy included, should use that name so the contract reads clearly wherever it appears.

DriverProfileViewProxy implements `Attachable2<DriverProfileView>` alongside DriverProfileView. It keeps the attached view and a ReadyCheck, and it forwards calls only while a view is attached and, if that view implements ReadyCheck, reports ready. The interface is only a contract for binding a view of type V and letting it go later. Its current name hides that. I am renaming it to `ViewAttachable<V>`. I prefer a plain rename to adding a new interface beside the old one, because keeping two identical contracts would bring back the same confusion. Behaviour does not change: attach stays as it is, and the rest of the interface is unchanged.

This proxy needs only its import and implements clause updated. The same edit applies to the other proxies: LanguageViewProxy, OpinionViewProxy, CollectSignatureViewProxy, the wallet and delivery proxies, and others. Some of them refer to the contract by its fully qualified name and need that spelling changed. Any remaining reference to `Attachable2` will break compilation, so a clean build is the check. No new test is needed beyond the existing proxy tests still passing.